The log page widget configuration activity looks up its layouts, view ids and toolbar title color through the helper classes `resources.Layouts`, `resources.Ids` and `resources.Colors`. The rest of the app is moving to the generated `com.britezo.pregnancy.R` resource class. These lookups should use that class directly, so this screen follows the same convention and keeps resolving when the wrapper classes go away. The screen's behaviour must not change: same content layout, same toolbar color, same section list, and the same placeholder widget layout.

Right now `LogPageWidgetConfigureActivity` gets every resource id through the wrappers. The content view is `Layouts.activity_log_page_widget_configure`. The toolbar and the recycler view are found with `Ids.toolbar` and `Ids.section_list`. The toolbar title color comes from `Colors.toolbar_title`. The placeholder `RemoteViews` that gets pushed to `AppWidgetManager` uses `Layouts.log_page_widget`. Other files are being moved to the app's generated `R` too. The Kotlin adapters, for example, import `com.britezo.pregnancy.R.layout` under an alias. So these wrappers are on their way out, and this activity would be left depending on them.

In Java there are no import aliases, so I'm not keeping the old names. I import `com.britezo.pregnancy.R` and write `R.layout`, `R.id` and `R.color` at each use. The `resources.*` imports then go away. `snackbar.ErrorSnackbar` stays, because it isn't part of this migration. The `R` package is `com.britezo.pregnancy`, not the activity's `com.britezo.ovia.widget` package, so the import has to be explicit. I still need to confirm that all five names exist under those exact names in that `R`. If one is missing or spelled differently, the build breaks.

Nothing else about the logic moves. The flow around the widget id stays as it is: the early return, the window sizing, the request that is cancelled in onDestroy, and the base layout applied before a section is chosen. A test should check three things. The activity still inflates and finds a non-null toolbar and section list. The toolbar title color equals the `toolbar_title` color. The widget update is built from `log_page_widget`.